The shared helper class with the opaque name k_2, and its members x1, k0 and c_4, makes the OTP and password-reset code hard to read. Callers have to remember that x1 shows the progress indicator, k0 hides it, and c_4 holds the requested password token. These helpers should live under descriptive names in the existing AppUtils class, and every caller should use those names, with no change in behaviour.

Right now VerifyOtpClickListener calls k_2.x1(context) to show the progress indicator and k_2.k0() to hide it, both on the empty-input path and on the main path. It reads and mutates the global token through k_2.c_4. RequestOtpClickListener sets that same field after a 200 response, so it carries state between the two listeners. Nothing about the names tells a reader any of this, and the comments have to explain them. AppUtils already exists in the same package and already holds the forgot-password dialog. I'll move the helpers there as showProgressDialog, hideProgressDialog and a public static passwordToken, so one class owns the shared helpers. The other option is to keep k_2 and add aliases, but that would leave two entry points for the same state.

The logic in this listener has to stay exactly as it is. Integer.parseInt can still throw on non-digit input. passwordToken is still null if no OTP was requested first. The token is still read after setToken, so the reset listener gets the OTP. hideProgressDialog has to tolerate being called twice, because the failure path in RequestOtpClickListener calls it twice. Every caller needs updating: RequestOtpClickListener, PasswordResetListener, PaymentStatusFragment, and probably others. I'll also update the comments that mention k0. A test should check that the token stored by the request listener is the same object the verify listener updates and passes to the reset listener.